The layout code in HotAnswerView is hard to read and review because it passes raw integers where Android expects named values. Orientation is set with 0 and 1, gravity with 3 and 17, and layout params use -1 and -2 for width and height. Anyone touching the input row, the progress bar, the grid or the answer boxes has to remember what each number means. Please make these calls self-describing with the platform's named values. The view must look and behave exactly as it does today.

Right now HotAnswerView builds its whole UI in code. The outer LinearLayout with id 1 gets setOrientation(1) and setGravity(17), and its RelativeLayout.LayoutParams are built as (-1, -2). The inputRow with id 3 gets setOrientation(0), setGravity(3) and LinearLayout.LayoutParams(-1, -2). The progress bar uses RelativeLayout.LayoutParams(-2, -2). The grid gets setGravity(17) and (-1, -2) params, and each EditText answer box is centred with setGravity(17). It all works, but none of these numbers says what it does.

Every one of these integers has an exact named value in the platform. Orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. Gravity 17 is Gravity.CENTER and 3 is Gravity.LEFT. Sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will use the LayoutParams class that each call actually builds, so the RelativeLayout params take RelativeLayout.LayoutParams.MATCH_PARENT and the row's params take LinearLayout.LayoutParams constants. They are inherited from ViewGroup.LayoutParams and have the same values, but matching the class reads more naturally. Gravity is not imported yet, so I need to add android.view.Gravity.

One trap is the input row's gravity. The tempting modern choice is Gravity.START, but START is not 3. It is a relative flag that flips under right-to-left layouts. Using it would quietly change how the row aligns in RTL locales. Since the task is a pure readability change, I will use Gravity.LEFT, which is exactly 3. Any RTL work belongs in its own change.

I am keeping the scope to orientation, gravity and LayoutParams sizes. The addRule calls also use bare numbers (9, 13, 5, 3, 12) with -1 or an anchor id. The comments near them, such as the note that rule 13 centres the bar and that id 1 is the anchor the grid's rules refer to, depend on those numbers. setStretchMode(2), setTextColor(-16777216) and the ColorDrawable(0) selector are numeric too. Converting those to RelativeLayout.CENTER_IN_PARENT and similar is reasonable later. But mixing them in here widens what a reviewer has to check, and I would then want to reword the comments as well. The ids 1 and 3 passed to setId are real identifiers, not constants, so they stay as they are in any case.

Nothing outside this file has to change. These are compile-time constants that inline to the same integers, so the bytecode values are identical and runtime layout is unaffected. I should still check that no other code in the project relies on these views in a way a rename could touch, though nothing is renamed here.

A test for this should pin down that the change alters nothing. After building the view, the outer layout should report vertical orientation, and its params should be MATCH_PARENT by WRAP_CONTENT. The inputRow should be horizontal with gravity LEFT, not START. The progress bar params should be WRAP_CONTENT in both directions, and the grid and the answer boxes should report CENTER gravity. A quick manual run that shows the grid of four columns and the input boxes in their usual places would also confirm nothing moved.